The profile lifecycle observer still uses single-letter operator calls (g, u, f) and imports from old short packages (auth, community, featuretoggle, lm, ml, pl, rxutils) that the surrounding code has moved away from. It should build against the current RxJava 3 API and the app's config, use-case and UI-extension packages, so it compiles with its sibling observers and stays readable.

Today ProfileLifecycleObserver chains validateTokenUseCase.execute() through g into a feature-toggle read via u, calls communityProfileRepository.sync() when the toggle is on, and clears its disposables with f() in onStop. Those names only resolve against the old short packages, while the other lifecycle observers are moving to io.reactivex.rxjava3 and the app.* packages. Left as is, this observer probably stops compiling. The fix is a straight translation. g becomes andThen, u on the toggle's observable becomes flatMapCompletable, f() becomes clear(), and Completable, CompositeDisposable and subscribeBy come from RxJava 3. The call behaviour stays the same: token validation runs first, then the toggle, and when the toggle is off nothing is synced and Completable.complete() is returned.

To keep the body's type and helper names untouched I alias imports rather than rename call sites. SyncUseCase comes in as ValidateTokenUseCase and completableIoToMain as applySchedulers, the same way the sibling observers do it. I still need to confirm that app.usecases.CommunityProfileRepository exposes syncPrivateProfile() rather than sync(), and that it returns a Completable. I also need to check that observe() on app.data.config.FeatureToggleRepository yields a Boolean stream that fits flatMapCompletable. A test should check that the profile sync runs only after token validation and only when the toggle is true, and that onStop disposes the pending work.